The spear test only covers releasing the weapon on the server side. Releasing it in a client-side world should not damage the held item or otherwise change what the later server-side release produces. Without a test, a regression that duplicates effects on the client could go unnoticed.

The existing test first throws the spear in creative mode and asserts one entity, the throw's motion, damage and knockback, one sound, and no item damage. It then turns creative off, calls release(), and expects held.damage to be 2. Nothing checks what happens when func_77615_a, probably the release-use hook, runs against a client world. I want to call spear.func_77615_a(held, new World(true), player, 0) just before release(), with a comment marking it as the client side. The existing assertion that held.damage is 2 then covers the client path as well. If the client call changed the damage, that assertion would fail. The call must also complete without throwing.

I am putting the call inside the existing flow instead of writing a separate test. That way it runs with the same player and held item that the server-side checks use, so any state it leaks shows up in the assertions that follow. I assume the true argument to World marks a client world. That needs confirming in the test's World stub. I am also tightening the comment about func_85034_r in projectileAndMobShot. That is wording only and does not change behaviour.